The month-card test for a user with no cards still carries a leftover debugging wrapper. It catches a failed wait and prints the latest toast, the refresh layout's state and the on-screen texts to stderr. It should read like the other tests: a plain wait for the empty notice, with no stray debug output.

Today noCardsShowsTheEmptyNoticeAndTheAddCarEntry wraps its `until` on clNoData becoming VISIBLE in a try/catch. On failure it prints a "DBG" line built from ShadowToast.getTextOfLatestToast(), the SmartRefreshLayout state and texts(decorView), then rethrows. That is a debugging probe around the wait. The neighbouring suites are being tidied at the same time: CarTest drops its port-waiting helper and the NATIVE graphics mode, ShopTest finds its fragment by type, and WalletTest loosens its day-grouping asserts. Keeping the probe would leave noise in stderr and an unneeded SmartRefreshLayout reference, and a failing `until` already rethrows on its own.

I reduce the wait to a plain `until` and leave the assertions on "暂无月卡", the "添加月卡车辆" tap and the AddCarActivity start as they are. The SmartRefreshLayout and ShadowToast references then probably have no other use in the file. I still need to check its imports and drop any that are left unused. The test's own checks stay as they are, so nothing new needs pinning down.